In the sticker editing screen, pressing back is supposed to undo edits and put every mark back as it was on entry. If the screen is recreated first, for example by rotating the phone, back no longer does this. Edited sticker text such as "Happy birthday" stays instead of returning to "Hi". Back should restore the entry state even after the screen is recreated.

StickerEditActivity's onCreate clears subtitleMarks, stickerMarks and movieSubtitleMarks. It then refills them with copy() of each live mark from SubtitleTimeline, VideoTimeline and ClipManager, and the back handlers write those lists back. On recreation onCreate runs again. By then the live timelines already hold the confirmed edit, so the snapshot is taken of edited marks, and back restores the edit instead of the entry state. Taking the snapshot only when savedInstanceState is null is not enough, because the fresh instance would then have empty lists. So the snapshot has to be carried through the saved state. onSaveInstanceState already stores EXTRA_MARK_ID, edit_mode and text, so I will add the three lists as parcelable array lists and read them back when savedInstanceState is non-null.

This probably depends on Mark and its subclasses being Parcelable, and on the fields being ArrayLists. That still needs a look. A test should drive the sequence: set up, select the sticker, type "Happy birthday", confirm, recreate the activity through the controller, then press back. It should assert that the mark's text is "Hi" again.